Nullability markers across the chat request, attachment reference, model-selection session, website notice views and FFI converter code use a project-local non-null annotation with an unclear name, `NonNull3`. Readers and nullness tools do not recognise it as a non-null marker. I want every non-null parameter, field and return in these classes to carry the standard Android non-null annotation instead. Existing contracts should read the same as everywhere else in the platform. Behaviour, signatures and the nullable markers must stay as they are.

In ChatCreateRequest2, `@NonNull3` marks several things. It marks the `initialPrompt` and `initialPromptAttachments` fields, their constructor and `copy` parameters, `component2`, `component4`, `getInitialPrompt`, `getInitialPromptAttachments`, the `copy` return and `toString`. `draftTitle` and `mode` carry `@Nullable2`. The file sits in package `unnamed`, the same package as `NonNull3`, so it uses the marker without any import. Because the name is odd and local, it says nothing to a reader or an analyser outside the project. The fix is to swap each `@NonNull3` for `android.annotation.NonNull` and add that import.

I am keeping this to a one-for-one rename. I am not reshaping the classes or touching `@Nullable2`, because that is a separate marker and out of scope for this pass. A mechanical swap keeps the risk to nothing beyond compilation. The constructor and `copy` keep their parameter order, which is draftTitle, initialPrompt, mode, initialPromptAttachments. The comment that `copy` shares the attachments list by reference stays true, since the body is not touched.

The same swap has to happen in each class that uses the marker. DelegatingSession, WebsiteNoticeViewsKt and ChatListeningAttachmentReference all sit in `unnamed` and need the new import. OptionalStringListConverter, in `com.alibaba.dalrinia.core`, imports `unnamed.NonNull3` explicitly, so that import has to be replaced rather than added to. Its `unnamed.Nullable2` import stays. Other files probably use `NonNull3` as well. I still need to search the whole project for any remaining uses. Only once none are left can I decide whether the `NonNull3` type itself can go.

Annotations carry no runtime logic here. The explicit `getClass()` null checks in DelegatingSession and OptionalStringListConverter remain the real guards. The test that matters is a clean build of every touched file with no `NonNull3` reference left. The existing behaviour checks should also pass unchanged. Those checks are `equals`, `hashCode`, `toString` (which prints `ChatCreateRequest` without the 2) and `copy` sharing the list.